The update dialog's header describes its status card with its own private model and a tone type from the status package. The badges show the same ring card but describe it separately, so the two can drift apart in tone, progress fill and centre content. I want the dialog to describe its card with the same shared face model the badges use. It should state the tone, fill fraction and centre content (icon, percentage or spinner) in that model's terms. Every update state must look and read exactly as it does today.

Right now `UpdateDialog` turns `updateState` into a `HeaderInfo` for each state. The value holds a title, a message, a `StatusTone`, an optional progress fraction, and a visual. The visual is an `IconVisual` (vector and tint), a `PercentVisual` (integer percent), or `LoadingVisual`. The result feeds two places. One is the `AnimatedContent` that cross-fades title and message. The other is `StatusCard`, whose content lambda picks an `Icon`, a percentage `Text`, or a `CircularProgressIndicator`.

The trouble is that this model belongs to the dialog alone. The same ring card also appears on badges, and its tone currently comes from `status.StatusTone`. I am adding a shared tone in `app.carousel` with Active, Success and Error. Its doc already describes it as the tone of the face that both the dialog header and the badges show. The dialog should build that shared face directly rather than keep a parallel shape that only looks the same. So each branch becomes a `Face` built from a `FaceTone`. Centre content becomes `Glyph(icon, tint)` or `Percent(value)`, and the fields take the shared names: `body`, `fraction` and `center`.

I am not keeping `HeaderInfo` as a thin wrapper that converts to the shared face, even though the code makes that easy. A conversion layer would preserve the very duplication I want gone. It would also leave two tone enums to keep in step. Renaming in place is mechanical, and it keeps every branch readable.

The values must not change. Manual update and needs-permission stay Active with a full ring and the accent info icon. Checking and Idle stay Active with no fraction and the loading spinner, which still lands in the `else` branch of the centre `when`. Up-to-date and downloaded stay Success with a full ring and the success check. Available stays Active at 0f with the down arrow. Downloading passes `state.progress` as the fraction and `(state.progress * 100).roundToInt()` as the percent. The failed branch keeps its ordinal mapping to title and message, whose comment must stay in step with the retry mapping in StatusRow, and it stays Error at 1f with the error icon tinted accent. The `AnimatedContent` key moves from `message` to `body` but is still the same title-and-message pair, so the fade fires just as before.

Other places need attention too. `StatusCard` receives `header.tone`, so its tone parameter probably has to accept `FaceTone` now. I need to check its signature and every other caller still passing `StatusTone`, the badges most likely among them. The new names `Face`, `Glyph` and `Percent` must be visible from this file under exactly those constructors and fields. The `status.StatusTone` import goes, and I should check whether anything else still uses it before deciding its fate.

A test should render the dialog in each state and pin down what the user sees. That covers the title and body text, the ring's tone and fill, and the centre content: the right icon and tint, the rounded percentage while downloading, and the spinner while checking. A compile-level check that `StatusCard` and the badges share one tone type matters just as much.